On the smartphone app, the Back key can take the user to the wrong exercise area after a detour through the package list. Here is how it happens. The user opens an exercise's info page in one area and comes back. They turn the wheel to the next area. They tap a locked exercise, accept the prompt to buy and land on the package list. Pressing Back then brings them to an area they are no longer on. Back should return to the area they actually left, with its exercises still shown as locked.

The billing test only opens area 9004 directly and then checks, among other things, that Back from the package list returns to the same area, titled "Attenzione". Entering that way never builds up any earlier navigation state, so it cannot catch the real flaw. The activity probably records the current area at some earlier step, such as opening a game info page. It probably does not refresh that record when the wheel moves to a different area. Leaving for the package list and coming back would then restore the stale area instead of the visible one. I still need to read how SP_MainActivity saves and restores the area across the package list to confirm this, and the fix belongs there.

I could patch the back handling in the package screen, but the correct place is wherever the main screen decides which area is current. Every wheel turn should update it, not just the first area shown or the moment a game info opens. That keeps every path back consistent.

The test should reproduce the exact sequence. It starts on area 9001, opens the first row (Memoria's game info) and presses Back. It then turns the wheel with a touch down at x 300 and up at x 100. This needs the touch helper in SmartphoneProgramTest to be reachable from this test class rather than private. The wheel turn probably plays a sound, so ShadowMediaPlayer needs a media info provider or playback would fail under Robolectric. After the turn, the second and third exercises must still be locked and pacchetto 1 still locked. Tapping leads to the buy prompt and the package list as before. After Back, the title must read "Funzioni esecutive", the area that was left, and the locks must be unchanged.